The daily 08:00 GPS prompt tests do not hold up. They try to move the clock forward to each alarm's trigger time before firing it, and then expect the re-armed alarm to land about a day after the first. In this test environment System.currentTimeMillis follows the wall clock and does not move, so those expectations are not sound. Debug printing has also been left in the tests. I want tests that check what can actually be checked: every alarm is set for the next 08:00 and the receiver re-arms itself each time it fires. The output should be clean.

Today the tests use a helper called fireAt. It calls ShadowSystemClock.advanceBy with the gap between the alarm's triggerAtTime and System.currentTimeMillis, prints a DBG line with the current time, the trigger time and the uptime, and then calls Background.fire. A second helper, hourOf, turns a time into an hour of the day, and the first test checks that this is 8. The rearm test fires the first alarm and takes the new ShowModalReceiver alarm. It requires the gap between the two triggers to be within an hour of 24 hours, and it also dumps every scheduled alarm to stdout. The last check fires the next alarm with location on and asserts that the newly armed trigger is later than the old one.

The root problem is the clock. The receiver probably computes "the next 08:00" from System.currentTimeMillis. Here that value is the real wall clock, and advancing the shadow clock does not change it. So after firing, the receiver picks the same upcoming 08:00 again, not the one a day later. The 24-hour gap check and the "strictly later" check both depend on time that never moved. The DBG prints look like they were added to chase this, and they should go.

I could try to make wall time movable instead, for example by injecting a clock into the receiver and the scheduling code. That means changing production code just to get a test through, and it touches files beyond this one. The property that matters is smaller: each alarm points at an 08:00 in the future, and firing one arms another. I can assert that directly against the real clock. So I am replacing fireAt and hourOf with one helper, assertNextEight. It checks that the trigger's hour is 8, its minute is 0, and that it falls more than 0 and at most 24 hours ahead of now. Instead of fireAt, the tests call Background.fire directly. The ShadowSystemClock and Duration imports are then unused and should be dropped.

To show the receiver really re-armed instead of the test reading back the old alarm, I will assert that the alarm returned after firing is a different object from the one that was fired, and that it also passes assertNextEight. In the final step with location on, I keep the check that no activity starts, and I change the alarm check to assert only that a ShowModalReceiver alarm still exists. The comment will say that the one after is still armed. One edge case is the bound. A run near 08:00 still works, because the helper only needs the trigger to be in the future and within a day. On a day when the clock shifts for daylight saving, the next 08:00 could be slightly more than 24 hours away. That is probably rare enough to accept, but I should keep it in mind.

The tests should pin down four things. The alarm is set at sign-in and lands on the next 08:00 exactly on the hour. Firing it opens ModalActivity with the right text and hands off to GetLocationService. The receiver always arms a fresh one-shot alarm for the next 08:00. With location on, firing opens nothing but still leaves an alarm in place.